The top-bar icon type that shows a remote image by URL (used for the user's profile picture on the "Zu den Einstellungen" account action) has the unclear name Image2, which says nothing about what it is. Give it a name that states it is a URL-backed image icon so the call sites read clearly and are easier to maintain.

Today GoToSettingsContent builds the account action in two places. When screenName is non-null it wraps it in new Image2(screenName) and passes that to ArdTopBarIcon. Otherwise it uses R.drawable.ic_account at size 24. Image2 is a TopBarIconType holding a single url field, with equality based on that url. The name is unclear and hides that it is the remote-image variant next to the drawable variant. I'm renaming the class to UrlImageIcon, including its constructor, its equals check and its cast, and leaving the fields and behaviour alone. I prefer this to adding an alias or a wrapper, which would leave two names for one concept.

Every construction site has to move together. In this file that means both screenName branches. ComposeContentLambda3 and MyArdScreenKt build the same URL-versus-drawable action, and MyArdScreenKt also has an import that needs updating. Other references probably exist, such as renderers that check for the icon type, and those still need a search. The labels, drawable fallback and argument order stay the same. A test should pin down that a non-null URL produces a UrlImageIcon-backed icon with the same label, that a null URL falls back to ic_account, and that equality by url still holds.